Random numbers and list shuffling are reached through several different helpers with different package names and method names, depending on which class you look at. This makes it hard to tell which random source the app uses and where. I want every caller to go through one shared, process-wide random source with one consistent way to get it and to shuffle a list.

ShadowedTitleLabel currently takes its random floats from RandomUtils.random() and shuffles charOrder with RandomUtils.shuffle. Elsewhere, GameSession uses Shuffler.shuffle, ParticleView and CsvExporter use a RandomSource.getInstance(), and RandomLetterBackground and GameAdListener use RandomProvider. Apart from the two RandomProvider callers, which share one package, each comes from a different package. I am adding one small class with a single static Random: current() returns it, and shuffle(list) shuffles in place with Collections.shuffle and returns the same list. Keeping the return value means the reassigning call sites such as charOrder = ... and future = ... still work as they are. A thin wrapper around one Random is simpler than picking one of the existing helpers and moving it, because every caller only needs nextFloat, nextInt, or a shuffle.

In this label, the bounce (±3–5) and tilt (±5–13) ranges and the alternation by id stay exactly as they are; only where the randomness comes from changes. One edge case is that the new shuffle works in place, so any caller that relied on getting back a fresh copy would now change its input. The old helpers' behaviour still needs checking. The remaining callers across the project need the same switch, and the old helpers can probably be removed afterwards. A test should check that shuffle returns the same list instance, keeps the same elements, and that current() always returns the same object.